When staff add a new customer through the bank sign-up check screen, pressing 保存 submits the customer even if no SMS code was requested or the code entered doesn't match the one sent. The phone number is never actually verified. Saving should be refused with "验证码错误" unless the code typed matches the one sent. Also, the check and add network calls can still deliver results after the screen is torn down. The scan-to-handle tests must reflect the new rule.

Right now the 保存 handler in SignBankCheckFragment checks that the contact and address fields aren't empty and then goes straight to initNetDataAddCustomerCar. The code the server sends is kept in dataSms, but nothing compares it with what's typed into mVerify. I'm adding one more branch after the address check. It rejects the save with "验证码错误" when dataSms is empty, which means no code was requested, or when it doesn't equal the trimmed input. Putting it last keeps the existing messages and their order, such as "请输入收获地址", unchanged. While I'm in this handler, I'm also keeping the Subscription returned by the check and insert calls and unsubscribing both in onDestroyView. That way a late response can't touch views after unbinder.unbind().

The tests in ScanToHandleTest currently press 保存 without a code, so they'd now stop at the toast. I'm adding a small helper, smsCode. It taps tv_get_verify, waits for the "短信验证码已发送，请注意查收" toast, and types whatever the test server stored in store.smsCodes for that phone. Reading the code from the server store is better than hardcoding one, because the test then follows whatever the fake server actually issued.

In the first scenario I'll pin down the negative case. A save without a code must toast "验证码错误", and no customer must be stored for 13800001234. After calling smsCode, the same save must reach "电子协议". The second scenario, for the other customer 13700001111, only needs smsCode before its final save, so the "请输入收获地址" check still fires first.